The UI callbacks in the browser screen, and the many lambda classes across the app, are typed against a local single-argument callback interface, Ja.k, rather than Kotlin's standard one-argument function type. That keeps these callbacks out of step with the Kotlin runtime and any code that expects a real Kotlin function. They should be declared and cast as Kotlin's standard one-argument function type throughout, with no change in behavior.

In BrowserScreenContent2, three callbacks are taken from composer slots and cast to Ja.k: onActionLambda, onActionLambda2 and onActionLambda3. The comments note that each is stored on first composition only and reused on later ones. The classes that get stored there, such as SearchUrlHandler, are moving to implement Function1<Object, Object> in place of Ja.k. Once that happens, casting a slot value to Ja.k would probably throw a ClassCastException the first time the screen composes. So the casts and local declarations here have to become Function1, and kotlin.jvm.functions.Function1 needs importing.

I am changing only the type, not the lambdas. The remember-once pattern, the composer.t(false) group closes and the composer.i0 writes all stay exactly as they are. Keeping Ja.k as an alias would not help, because the implementing classes change on their own, across many packages. The raw Function1 fits the unparameterized use at these call sites. Every remaining reference to Ja.k elsewhere still needs a look. A test should compose the browser screen twice and check that the slot casts succeed and the action callbacks still fire.